The composable content classes still use the project's own callback interfaces (ComposableBlock, Callback0, Callback1, Callback2, Callback3). That means they cannot take or hand off ordinary Kotlin lambdas without an adapter. We want the policy settings block, and its sibling content classes, typed against the standard Kotlin function interfaces. Lambdas should then pass straight through between screens, and the parallel callback vocabulary should go away.

PolicySettingsContent implements ComposableBlock and stores onChange as a ComposableBlock and trailing as a Callback0. Its constructor takes those types. Inside invoke it reads onChange into a local before building cached per-toggle callbacks in composer slots. The callers, such as SecurityListContent, already pass things through as Callback3 and Callback0. The arities match Kotlin's Function3 and Function0, so the custom interfaces duplicate the standard ones for no clear reason. My fix is to retype the class to implement Function3, with onChange as Function3 and trailing as Function0, and to update the local in invoke. I am not wrapping or bridging the old interfaces, because an adapter layer would keep both vocabularies alive.

The same swap has to happen together in SecurityListContent, ImportScreenContent and ComposableLambda, and probably in other files too. Otherwise casts like (Callback0) third throw ClassCastException when a value built by one class reaches another. I still need to search for any leftover references to ComposableBlock or the CallbackN interfaces, including any StateSetter cast to Function1. Runtime behaviour should not change: the variant dispatch, the composer slot order and the shared saving flag all stay as they are. A test should build PolicySettingsContent with plain Kotlin lambdas, invoke it, and check that onChange and trailing fire.